When the Brilabex folder is copied from shared storage into the app's own external files folder and the copy fails partway, the cleanup removes more than the half-finished copy. Other files kept in that app folder can be lost. A failed copy should remove only the Brilabex folder it was creating. Everything else in the app folder should stay, and the configured Brilabex path should keep pointing at the shared-storage folder. Users should not lose unrelated data because a map file could not be copied.

In CopyBrilabexDirAsyncTask, when the copy does not succeed, the failure branch calls FileUtils.removeDirectory(newBrilabexDir). The success branch returns newBrilabexDirPath, which is the folder being filled. From the symptom, newBrilabexDir is probably not that folder but its parent, the app's external files directory. That fits other files there disappearing. I still need to confirm how both values are built. The target I actually want deleted is the folder at newBrilabexDirPath, the same path the task would have returned on success.

The smallest correct fix is to delete new File(newBrilabexDirPath) in the failure branch. I considered repointing newBrilabexDir, but it probably serves another purpose earlier, such as a space check or creating the parent. Changing its meaning could affect those steps, so I leave it alone and name the exact target only at the deletion. One edge case matters: if the failure happens before the target folder exists, deleting a missing path should be harmless. I want to check that FileUtils.removeDirectory tolerates that. When the copy fails, Utils.getBrilabexDirPath should still return the shared path.

The test sets up real conditions with Robolectric. The shared folder holds maps/europe.map. The sandbox holds an unrelated other.dat. At the destination map path I pre-create a directory, so writing the file there fails and the copy breaks partway. I run the task from a plain Activity and wait until its status is FINISHED. Then I assert three things: the Brilabex folder in the sandbox is gone, other.dat still exists, and the Brilabex path still equals the shared path.